The restrictions bullet-list helper still depends on the AndroidX core-ktx text extension just to turn a builder into an immutable spanned string. The goal is to drop that dependency from this code while producing the same immutable text output as today.

Right now RestrictionsBulletListCreator builds its text with a SpannableStringBuilder in two places. The first is the description branch, which appends Html.fromHtml output and a newline. The second is the bullet loop, which applies the BulletListSpan ranges with SPAN_INCLUSIVE_EXCLUSIVE. In both places the builder is frozen with the androidx.core.text toSpannedString extension. As I understand it, that extension is a thin wrapper around the SpannedString constructor, and SpannedString is already imported in this file. So I can call SpannedString(builder) directly and remove the androidx import, and the output should stay the same: the same characters and the same spans with the same flags.

I'm replacing the call rather than adding a local helper, because a helper would only wrap the constructor again. Other files that use toSpannedString, and the build script, probably change alongside this and still need checking before the dependency can really be removed. A test should build a list and assert two things. The result is a SpannedString, not the mutable builder. Each BulletListSpan keeps its start, end and flags. The HTML description path should also still end with its trailing newline.